The works list and recommendation loads, plus the "mark viewed" call, subscribe only with success handlers. If a network or repository call fails, RxJava routes the error to its global handler and the app can crash. Failures in the list loads should reach the view as an error. A failed view-marking call should be dropped quietly.

Right now the two fetch methods in WorksListPresenter subscribe with a single Consumer that passes the list to showWorks or showRecommend. markViewed calls subscribe() with no arguments at all. With no error consumer, any onError from the repository observable becomes an OnErrorNotImplementedException. That is the cause: an ordinary failed request can take the app down.

For the two list loads, I add a second Consumer<Throwable> that calls getMvpView().showError(e). It first checks that getMvpView() is not null, because the view may have detached by the time the error arrives. I'm assuming HotWorksView exposes showError(Throwable), which still needs a check. markViewed is fire-and-forget, so the user gets no feedback and I pass a no-op onNext and a no-op onError. I prefer this to adding onErrorResumeNext, since it keeps the existing chains as they are. A test should make each repository call emit an error and check that nothing is thrown. For the two loads it should also check that showError is called only when a view is attached.